Visibility calls across the organizer app pass raw integers like 8, 0 and 4 to setVisibility, so readers have to lean on comments to know what they mean. The QR scan screen, and the others like it, should state the visibility by its named View constant, so the intent reads at a glance.

In QRCodeScanActivity's setup, the ticket-scan hint row and the reception filter row are hidden with setVisibility(8). A comment has to explain that 8 is View.GONE. The constants have the same value, so behavior is not the issue. The problem is readability, and the risk that someone misreads 0, 4 or 8 later. I'll write View.GONE instead. That needs an import of android.view.View, which this class doesn't have yet. I'll keep the comment explaining why the rows are hidden, and keep the note that setUpBarcodeView must run before the CaptureManager is built.

The same magic numbers show up in ContinuousQRCodeScanActivity, ReceptionActivity, ParticipantRecyclerView, AccountManagementActivity and LoginController. They get the same treatment, with View.VISIBLE for 0 and View.INVISIBLE for 4, plus the import where it's missing. Because the values are identical, there's nothing new for a test to cover. A UI check that both rows stay hidden on this screen is enough.